In the base fragment, showSnackBar and showTwoSnackBars look up the main activity layout and hand it straight to CustomSnackbar. The result of that lookup is nullable, and the snackbar factory probably expects a non-null view. The nullable value should be asserted explicitly so the code compiles cleanly and fails clearly if the layout is missing.

Both showSnackBar and showTwoSnackBars check that the activity is not null. Each then calls activity.findViewById<View>(ViewIds.main_activity_layout) and passes the result to CustomSnackbar.Factory.make(activity, rootView). In Kotlin, findViewById gives back a platform or nullable type. If make declares a non-null View parameter, which is probably the case, the current code either fails to type-check or relies on an implicit unchecked value. The same pattern shows up twice, so both call sites need the same fix.

I'll add a non-null assertion on the lookup in both methods and leave the rest alone. A safe call with an early return would hide a missing layout: the snackbar would silently not appear. These methods already use customSnackbar!! freely, so failing fast here matches the existing style. The edge case is a host activity that has no main_activity_layout. That throws at once, right at the lookup. A test should run each method inside the main activity and check that the snackbar appears and no exception is thrown.